Users who hold the electricity bill and water bill payment permissions get no tiles for them on the home screen, so they cannot reach those payment screens from the menu. Each of these permissions should show its own labelled, iconed tile, as top-up does.

PermissionOperationModel builds a fixed list that maps ebs.android permission keys to a label and an icon: sell and buy currencies, subscriber top-up, and then the plain-word entries for reports, settings and refresh. The home screen probably filters this list against the user's granted permissions, so a key that is missing from the list never turns into a tile. The electricity and water bill keys are missing, which is why those features have no way in. The fix is to add two entries, frmelc_electricitybillspayment with electricityPayment and menu_electricity_payment, and frmwtr_waterbillspayment with waterPayment and menu_water_payment. I place them after top-up and before the plain-word keys, so the comment about those keys still sits right above them.

Outside this list, the tile click routing has to send both labels to Water_ElectricityActivity. It probably passes a BillType so one screen can serve both bills. The strings and drawables also need to exist. In HomeActivityTest, the label set should include both new labels, and the routes map should expect Water_ElectricityActivity for each.